In LoadingActivity, the private helper that takes an ad placement ID and a grouping string of the form "{key=value, ...}" is named initAds2. The name says nothing about what the method does. It doesn't initialize ads; it parses the grouping into a map and sets it as custom parameters on the placement. The name makes the ad-type branching (rewarded video, splash, interstitial, feed, banner) hard to read and invites confusion with other initialization code. I want the method renamed so its purpose is obvious, with behaviour unchanged.

Today the branch on adType ("1", "2", "4", "5", "7") calls initAds2 with the matching placement from MyApp.systemInfoBean.getData().getAd() and with resultBean2.getData().getGrouping().toString(). The method builds a HashMap<String, String> from the grouping by dropping the braces, splitting on commas and trimming each part. It then attaches that map to the placement as custom parameters. The trailing "2" and the word "ads" suggest a second ad setup path, which it is not, and that is the readability problem.

I'll rename it to initPlacementCustomMap. The new name states the effect: the placement's custom map gets populated. I'm not merging it into a wider helper or changing the signature. The (placementId, grouping) parameters already fit every call site, and a pure rename keeps the risk at zero. Because the method is private, the only callers should be the five branches in this class. I'll still search the project for any reflective or string reference to "initAds2", though that is unlikely for a private method.

Parsing behaviour stays the same. An empty or malformed grouping is handled exactly as before, and so is an adType that matches none of the branches (nothing is called). No test should need updating unless one calls the method by name reflectively. If tests exist, they should pin down that "{a=1, b=2}" produces the map {a:1, b:2} for the given placement, so the rename is provably behaviour-neutral.